Tests that drive the app through the shared test harness sometimes ignore taps on ButterKnife-bound buttons. This happens when an earlier test in the same process ended right after a click, before the click debounce had re-opened. Each harness should start with clicks accepted, as a fresh app process does, so tests stop affecting one another.

Right now the AppHarness constructor only sets the ShadowMediaPlayer media info provider. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts the flag, and it opens again only when a posted runnable runs. Robolectric keeps static state across tests in one JVM. So if a test ends between a click and that posted re-enable, the flag stays false, and the next test's first click is dropped with no error. I could try to drain the looper at teardown. But every test would have to end cleanly for that to work, and a failed test would still leak the bad state. Resetting at harness construction covers all cases.

The field is package-private and has no public reset, so I set it to true with reflection on the declared field "enabled". If the name or access fails, for example after a ButterKnife upgrade, I want a loud IllegalStateException, not a silent no-op. I also need a Field import. A useful regression test clicks, ends without idling the main looper, builds a new harness, and checks that the next click gets through.